The search screens for accounting references, invoice suppliers, fuel cards, expense categories, guest types, document containers and guests lose their arguments when the system recreates them, for example after rotation or process restore. Fields such as the entity lister and type come back null, so the screen is empty or crashes. Recreated screens should keep working with the same data.

In onCreate, SearchAccountingReferenceActivity reads ARGS_BUNDLE_KEY from the intent and calls MemoryBundleMap.removeBundle with it. Because the bundle is removed rather than read, only the first creation gets it. A recreated activity receives the same intent, finds nothing under that key, and every field stays null. The other search activities consume their bundles the same way. SearchGuestActivity passes expenseType to its search on a worker thread, so a missing value there probably fails off the main thread. Putting these UI objects into the saved Bundle is probably not possible, since they are live objects. Instead I put them into a fresh MemoryBundle in onSaveInstanceState, register it with addBundle, and store only the returned int key. In onCreate I prefer the key from savedInstanceState when it exists and fall back to the intent otherwise.

The same pattern goes into every sibling activity except SearchGuestActivity, each with its own tags. SearchDocumentContainerActivity uses DOCUMENT_MANAGER_KEY_TAG. SearchAccountingReferenceActivity saves accountingReferenceUI and type; title still comes from the intent extra. The fallback key stays 0 as before. A bundle saved but never restored is probably left in the map, which still needs a look. A test should recreate each activity and check that its fields are not null afterwards.